FaqListAdapter carries a private field that holds a reference to the adapter itself. It is used wherever the adapter passes itself to its filter and to its view holders, in the constructor, in onCreateViewHolder and in getFilter. The field adds nothing that the language does not already provide. It also makes readers stop and wonder whether "self" could ever point at a different object. I want this redundant indirection gone so the adapter reads plainly. Behaviour must stay exactly the same: the filter and every view holder type receive the same adapter instance as they do today.

The adapter declares a field named self and initialises it to this at declaration time. Every time the adapter hands itself out, it uses that field. That covers constructing FaqListFilter in the constructor and again lazily in getFilter when filter is null. It also covers constructing HeaderViewHolder, EmptyViewHolder, SectionViewHolder, CategoryViewHolder and FaqViewHolder in onCreateViewHolder. Field initialisers run before the constructor body, so self is already set when the filter is built, and it always refers to the same object as this. Nothing assigns the field anywhere in these methods. The alias therefore behaves identically to this at every call site, and it only costs a field plus some reader confusion.

The change is to delete the field and pass this directly at each of those sites. None of these uses are inside an anonymous inner class, where this would mean something else and a captured outer reference would be needed. The only alternative form would be FaqListAdapter.this, and that is unnecessary here. The field is private, so no other class can depend on it. I still need to scan the rest of the file for any remaining reference to self, for example in filter callbacks or listener code, so that removing it does not break compilation.

Since behaviour is unchanged, a test mainly needs to confirm the wiring still holds. A filter obtained from getFilter should operate on this adapter instance. Each view type from onCreateViewHolder should produce a holder bound to the same adapter. Calling getFilter twice should still return the same cached filter. A successful build plus the existing filtering and list rendering behaving as before should be enough.